On the password-login screen, editing the phone number field can crash the app when the edit lands at the end of the formatted text, for example deleting the last digit. The space-grouped formatting should keep working, with the cursor ending up at a valid position and no crash.

In the TextWatcher on etPhone, after regrouping the digits into sb, the code reads sb.charAt(start) to decide whether the cursor has to hop over a space. It then calls setSelection(index), where index starts at start + 1 and may be moved up by one or down. When start equals sb.length(), such as after deleting at the end or after regrouping shortens the text, charAt throws. Likewise, index can run past the new length, and setSelection then throws IndexOutOfBounds.

I want the smallest fix that keeps the current cursor behaviour. I'll guard the charAt with start < sb.length() and clamp the selection to sb.length(). I'm not rewriting the cursor maths or the button-style refresh. Tests should cover deleting the final digit, typing at the end of a full number, and deleting right after a space, and should check that the cursor lands where it did before in the middle-of-text cases.